In ReportListAdapter, two parameter names are misleading or misspelled. The second argument of onCreateViewHolder is named as if it were an item position, when RecyclerView passes a view type there. The setItemClickListener parameter is spelled "listenter". Both should be named correctly so readers aren't misled.

The override of onCreateViewHolder calls its Int parameter `position`, but RecyclerView.Adapter supplies the view type in that slot, not an adapter position. The body only inflates `person_info_item` and keeps the most recent holder in `viewHolder`. It never reads the parameter, so behaviour is unaffected. Still, the name could lead someone to use it as an index later, which would be a real bug, so renaming it to `viewType` matches the framework signature and removes that trap. Separately, `setItemClickListener` takes a parameter spelled `listenter`, which I'll correct to `listener` along with its one use in the assignment.

Both are pure renames. Kotlin overrides don't require matching parameter names, so nothing else must change for the code to compile. Callers might pass the listener as a named argument, which is probably rare, and I should search for that. No new test is needed beyond confirming the build and existing behaviour.